The cash top-up screen gets its list of payment methods only from what the opening screen passes in. None of the screens that open it pass that list, so users see no way to pay and cannot top up. When nothing is passed in, the screen should fetch the available payment methods from the server and offer them.

At the moment, `UserCashTopupActivity` reads the intent extra "msg1" into `selectProJson` and parses it into `paywayData`. When that extra is missing, the list ends up empty, so the selection step has nothing to show. The server already has a `/ShoppingCartWebService.asmx/GetPayType` action. This screen also already sends its requests through `GetDataUtil` and a shared `callBackResult` that switches on integer `what` codes. The simplest fit is to add one more code and fill `paywayData` from `entity.getInfo()` in that branch. I would not ask every caller to load the pay types first and pass them in.

I only request when `paywayData.isEmpty()`, so a caller that does pass methods still works as before. I use `addAll` on the existing list because other code probably holds a reference to it. Whatever view displays the methods may need a refresh once the data arrives; that still needs a look. I also need to check that `getList_JsonMap` returns an empty list, not null, for a missing extra. A test should open the screen with no extra and check that the pay types from the server appear.